In the image viewer screen, flipping quickly from one image to the next leaves the previous image's download still running and still reporting. Its progress text overwrites the new image's progress, and when it finishes it can show the old picture or hide the progress widgets meant for the current one. Leaving the screen does not stop the polling either. Deleting an image also misses its "sm_" thumbnail unless the image sits in one fixed folder. Setting a wallpaper before any bitmap is loaded can fail. Only the current image's download should drive the screen, and these other cases should behave sensibly.

Today each download runs a QueryImgTask whose inner thread posts code 2 to show the progress widgets, then polls multiDownload every 200 ms. It posts code 4 with the percent text while getPercntInt() is below 100 and bDownloading is true. At the end it posts code 1 with strAlbumImage if the download reached 100 and bDownloading is still set, and code 3 otherwise. All of these go to the one shared myHandler and the same views. The only gate is bDownloading, and viewImg sets it back to true before every download. So when the user moves to another image, the earlier poller sees bDownloading true again and carries on. It keeps posting percentages over the new image's progress. When it completes it can post its own path as code 1 or hide the widgets with code 3, even though a newer download owns them.

A single boolean cannot tell "the current download" from "an earlier one". Clearing it and setting it again just races with the old thread. Cancelling the AsyncTask would not reach the runnable it starts. So I want each download to know its own generation. I'll keep a counter, iDownloadSeq, that viewImg bumps on every call. QueryImgTask captures the value in a final field when it is built. That task is probably built after the bump inside viewImg's download path, and I should confirm that. Every post to myHandler, the polling loop condition and the success test then also require that the captured value still equals the counter. A superseded download stops polling on its next round and posts nothing at all, not even code 3, so it can't hide widgets that belong to the newer download. The counter is written on the UI thread and read from the worker, so it and bDownloading both need to be volatile. The increment is not atomic, but it should have a single writer. I'll check that viewImg is only called from the UI thread.

Leaving the screen should stop the loop too. I'll clear bDownloading in onDestroy so any running poller exits within one sleep instead of posting to a dead activity. Its final message would then be code 3, which only hides widgets. The code-4 text handler and the InterruptedException path may also read bDownloading. I still need to check whether that exception path should carry the same sequence guard.

deleteImg builds the thumbnail path from a hard-coded myimage folder whatever the album kind. So for images stored elsewhere the "sm_" file survives. I'll take the folder from the full-size file's own path with FileUtil.getFolderNew, and I need to check that it returns the path with a trailing separator. The doc comment must then say the thumbnail is deleted from the same folder.

In the wallpaper thread, combinHImageS2B is called on mBitmap even when no image has been decoded yet. I'll skip the work when mBitmap is null. I still need to check that the progress dialog opened just before is dismissed on that path, not only inside the try.

For testing I'd pin down a few cases. Switching images mid-download must leave the newer image's percent text and final display untouched by the older task. The older task must send no code 1 or 3. A lone download must still go 0% to 100% and show its image. Closing the screen mid-download must end the polling. Deleting an image outside myimage must remove its sm_ file. Triggering set-wallpaper with no bitmap must not crash.